The movie view leaks EGL surfaces and decoders across its lifecycle. When the app is hidden, surfaceDestroyed only logs, so the window surface is never given back. When the app is shown again, surfaceCreated builds a second hardware decoder even though one already exists. Stopping a recording drops the encoder's input surface without destroying it, and teardown never releases the decoder. Touches on a view whose fling thread is gone are still processed. The view should give back its surfaces, keep one decoder through hide and show, and stay inert when it has no fling thread.

Today surfaceDestroyed in lgXxhView1 does nothing but log. After that, IsReady stays true and mWindowSurface still points at a surface whose window has gone away, so a draw could target it. When the surface comes back, surfaceCreated makes a new window surface and then calls lgHwDecoderInit unconditionally, which builds a second decoder next to the first. The recording stop path sets HwEncoderSerface to null but never calls destroySurface on it, and the comment there admits this. The release path destroys mRectPrgm and the EGL environment but leaves mHwDecoder and mDecoderSft alone.

My fixes follow those causes. In surfaceDestroyed I take the same lock the drawing code uses, clear IsReady, destroy mWindowSurface through EglEnv if one exists, and null the reference, so nothing draws until surfaceCreated runs again. I guard lgHwDecoderInit with a mHwDecoder == null check so the decoder lives across hide and show, the same way lgXxhView already guards InitHwDecoder. I could instead tear the decoder down on every surfaceDestroyed. That would be more churn and would drop decoder state, so keeping the decoder is the better choice. Its real release belongs in teardown: release mHwDecoder and mDecoderSft and null them, before the EGL environment goes. On stop, I destroy HwEncoderSerface through EglEnv before ModEncoder.destroy(). While I'm in that frame-save path, I switch the FileOutputStream to try-with-resources so the stream always closes.

onTouchEvent should return early when mTthread is null. That happens when EGL failed or after destroy, and the view should then swallow events the same way it does with touches disabled. The same changes belong in lgXxhView: a guarded mRectPrgm, matching surfaceDestroyed handling, encoder surface destruction, and the touch guard.

The tests need a count of live EGL surfaces from the EGL test double. For the movie view, one test fires surfaceDestroyed and expects one fewer live surface. It then recreates the surface and expects the count back, with the same mHwDecoder instance. A recording test counts surfaces before starting, feeds frames, and stops. It should find the frames written and the count back where it started. A camera-screen test should see exactly one extra surface while recording and none after.